HiltBottomSheetFragment, our hand-written Hilt base class for bottom sheet dialogs, depends on helper classes from app.hilt.viewmodel and support instead of the ones Hilt itself ships. These helpers are a local imitation of Hilt internals. They can drift from what Hilt's own generated fragments do for context wrapping, precondition checks and the default ViewModel factory. The bottom sheet base should behave exactly like a standard Hilt fragment in all three respects and should rely only on Dagger/Hilt-provided classes.

The class mirrors what Hilt generates for an @AndroidEntryPoint fragment, but three spots depart from it, two of them through our own helpers. The first is onAttach, which uses SupportUtils.checkState to guard against attaching with a different activity than the stored contextWrapper. The second is onGetLayoutInflater, which builds a ViewComponentManager.FragmentContextWrapper directly. The third is getDefaultViewModelProviderFactory, which delegates to ViewModelFactories.createFragmentFactory. Each of these is something Hilt already offers. The local versions probably exist because someone copied the generated shape without the matching runtime calls.

I'll swap each one for the Hilt equivalent. Preconditions.checkState from dagger.hilt.internal takes the same condition and message. FragmentComponentManager.createContextWrapper(inflater, this) is the factory that generated fragments use, and it keeps any construction logic inside Hilt instead of us calling the wrapper's constructor. DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) is how Hilt's own fragments supply the Hilt-aware factory while still passing the default as the delegate. I'm keeping ViewComponentManager imported because other parts of the file may still need it, which I still need to check. I'm choosing the Hilt helpers over fixing our copies so the base class follows Hilt behaviour automatically across upgrades.

The attach check's semantics stay the same: a null wrapper or the same activity passes, and anything else fails with the same message. After this, I need to look at whether anything else still uses the app.hilt.viewmodel and support helpers, or whether they can go. A test should attach a subclass, inflate a view and confirm its context is a fragment context wrapper. It should also obtain an @HiltViewModel through the default factory, and re-attaching to a different activity should still throw the "Hilt Fragments should not be retained" error.